On the map explore screen, the attendee list refreshes itself every few seconds until it matches the number of attendees stored in the database. When a user applies a filter, the list can snap back to showing everyone as soon as the next refresh runs, so the filter does not stick. The refresh also keeps running after the fragment's view is gone. A filtered list should stay filtered, and no refresh work should happen once the screen's view is destroyed.

Right now onCreateView creates a local final Handler and posts a Runnable to it with a 1 s delay. Each time it runs, it compares attendesView.size() with attendeeDAO.onlyAttendees(eventDatabase).size(). If the two differ, it calls refresh_attendees() and posts itself again after 4000 ms. When the filter result comes back, the code replaces attendesView with the filtered attendees. A filtered list is usually smaller than the stored one, so the counts differ and the next tick calls refresh_attendees(), which probably reloads the full set and undoes the filter. Nothing cancels the loop when the fragment tears down its view either, so it can keep touching attendesView and the adapter after the view is gone.

My plan is to turn the handler into a field, so both the filter result path and a new onDestroyView override can call removeCallbacksAndMessages(null) on it. I could gate the refresh on a "filtered" flag instead, but that would leave a runnable reposting for no reason. Stopping the loop outright when a filter is applied matches its existing one-shot nature, and I'll update the comment to describe this. In the filter path, the handler is always set by then because onCreateView assigns it. A test should check that the filtered list survives past the next poll interval and that no refresh runs after the view is destroyed.